Several Robolectric job tests, the companion circle test among them, press toolbar and options-menu items by calling Robolectric's shadow clickMenuItem directly. Each test does it its own way and leans on a Robolectric detail. The team wants every test to press a menu item through the shared test Host, the same way they already type, tap, wait and move to the next activity through it. Menu presses should then behave the same in every test. Also, the screenshot helper in the companion circle test fails when target/screens does not exist yet, and it should work on a clean checkout.

Right now the companion circle test opens settings with shadowOf(circle).clickMenuItem(R.id.action_setting). It presses the naming screen's save item with shadowOf(naming).clickMenuItem(1), once with a blank name and once with a real name. The exit path opens settings the same way. Other job tests do the same with the data sync, Qiniu, post status, course contacts, food favourites, sport plan list and profile screens. Every other interaction in these tests already goes through Host: tap, type, await, idle, next. Menu presses are the one step that skips it. The fix is a Host.menu(activity, id) helper that takes either an R.id or a plain item id like 1, and every call site switches to it. A central helper gives one place to change how a menu press reaches the activity, for example how it is dispatched or whether the looper is drained, without touching every test again.

The assertions around the presses stay as they are. The blank-name case still expects the "请输入圈名称" toast and no POST to change_cycle_profile. The saved-name case still waits for naming.isFinishing() and checks cycle_name in the store. The other tests' follow-up checks still need to pass with the new helper, for example the fifty-word limit toast and the edit screen finishing. That tells me the helper has to call the activity's own menu handler the way the shadow did. The numeric id 1 has to reach the handler unchanged, since those screens probably add their menu items in code rather than from XML.

Once the call sites move, files that no longer use shadowOf should drop the static import. Files that still call Shadows.shadowOf elsewhere, like the course detail test, keep it. Whether this test file keeps its import depends on its other uses, which I still need to check. Separately, keep() opens a FileOutputStream under target/screens, and that throws on a fresh build where the directory is missing. Calling mkdirs on it first fixes that, and mkdirs does nothing when the directory already exists.